When someone pays with a saved card whose card policy asks only for an SMS verification code, the light cashier does not yet carry that case through. It should open the SMS verification page, ask the payment service to send the code straight away, and, once the user types the code and confirms, submit the payment with that code in the card's check-info. Today the saved-card flow covers cases like the CVV prompt, but this SMS-only case should also reach submission. Without it, users with such cards cannot finish paying.

The cashier tests already cover a saved card that needs extra input. There, the existing test reads the third request the fake PaymentService receives as a PaymentSubmitSearchRequest and checks that the CVV typed by the user is in creditCardInfoModel.checkCardInfoModel.cVV2. The case where the card's policy asks only for an SMS code has no coverage. I need to follow how the saved-card path reads cardPolicyBitMapList to see why it does not end in the SMS page with the code carried into the submit. My guess is that the sub-bitmap for SMS is either not checked or not mapped to RichVerifyHalfFragment in this flow.

I will reuse the existing SMS page, RichVerifyHalfFragment, rather than build a new input inside the card half-page. That page already knows how to request a code and read the user's input. I also want it to ask for the code as soon as it opens, so the user does not have to tap again. The wiring for this lives in other files. The glue has to take the code the page returns and put it in checkCardInfoModel.verifyCode before the submit request is built.

For the test, I set up a card policy with cardPolicyType 2 and cardPolicySubBitMap 0x20, and add it to the offered pay types. The test then pays with the saved card and finds the RichVerifyHalfFragment. The code request is sent asynchronously. So the test idles the main looper and sleeps briefly, up to 200 times, until three requests have arrived. It then checks that the third one is a UnifiedSendVerificationCodeRequest. After that it types "246810" into the page's input, clicks the OK button, and waits. The fourth request must be a PaymentSubmitSearchRequest whose verifyCode is "246810".

The final outcome should stay "failed 1 unpaid", the same as the CVV test. That way the test checks only the routing and the field, not whether the fake submit succeeds. Request order matters here. If the page opens without sending a request, or sends a second one, the submit would not land at index 3, and the test would catch it.